Several list screen tests each repeat the same steps to check that a failed offline page can be retried: load a page offline, expect the footer to show Fail, retry online, wait. Some copies wait on different conditions. Every screen should get one shared, consistent check.

MineWithdrawRecordTest checks the withdraw record list's load-more retry by hand. It calls loadMoreToLoading inside offline(...), asserts the status is LoadMoreStatus.Fail, calls loadMoreToLoading again, and waits until the adapter has 7 rows. That wait depends on the row count. Other copies, such as BrowseAllCommentsTest, wait until the status is no longer Loading and then compare the count. So if the retry stopped short of 7 rows, this test would hang in Wait.until rather than fail on a clear assert. GroupViews already has a helper, afterARetriedPage, that waits on the status leaving Loading and returns the row count. It is package-private in that subclass, though. I will move it up to ScreenTest and make it public so every screen test can use it.

This test then becomes a single assertEquals(7, afterARetriedPage(adapter)). I also drop the LoadMoreStatus import, which is no longer used. The test should still prove two things: the offline attempt ends in Fail, and the retry brings the list to exactly 7 rows.